The method in ReviewRateFragment that swaps a child fragment into the frame container builds the transaction by instantiating an internal AndroidX class and calling unclear single-letter methods on it. This is fragile across library versions and hard to read. It should use the supported public fragment transaction API, with the same replace-and-commit behavior.

Right now showFragment creates a BackStackRecord directly from the child FragmentManager. It then calls d(fragment, R.id.mFrameContain) and g(true), and catches IllegalStateException. BackStackRecord is library-internal, and the letter methods are opaque. From context d probably means replace into the container, and g(true) probably means a commit that allows state loss. Relying on that breaks whenever the fragment library changes its internals. The clean fix is to get the transaction from fragmentManager.beginTransaction(), call replace(R.id.mFrameContain, fragment), and call commitAllowingStateLoss(). That keeps the likely existing semantics: the commit is still asynchronous and tolerates a saved state.

I keep the try/catch around the commit, since commitAllowingStateLoss can still throw IllegalStateException in some cases, such as a destroyed manager. The import changes from BackStackRecord to FragmentTransaction. Other callers of BackStackRecord elsewhere in the project probably need the same treatment and still need a look. A test should check that after showFragment and pending transactions execute, the given fragment is the one in mFrameContain and the previous fragment is replaced.